The activity screens are full of explicit casts on `findViewById` results, plus a few other casts the compiler no longer needs, such as on `getParcelableExtra` and a self-cast of `this`. These are leftovers from older SDK signatures. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In `voicecallhome.onCreate`, the `AdView` and the create and join `Button` fields are each assigned with an explicit cast around `findViewById`. `findViewById` is generic now and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern appears in the sibling screens: walkihome, cctvhome, Wificalls, vcalljoin, walkicreate, cctvcamera and walkijoin. It makes sense to clean them all in one sweep rather than file by file.

The fix is to delete the cast and keep the assignment. Inference hands back exactly the declared type, so a wrong layout type would fail in the same way as before, just at the cast the compiler inserts at the call site. I leave the `(WifiManager)` cast on `getSystemService(String)` in place because that call still returns `Object`. Wificalls also drops its `com.google.android.gms.ads.g` import; I should confirm the class doesn't use it before removing it. There is no runtime behaviour to test. The check is that the project still compiles and that the redundant-cast warnings are gone.